The zero-argument action classes in the personal screens, such as the phone-number dialog action on the add-bank-card page, extend and implement the function types raw, and their `a()` returns plain `Object`. That loses type information and makes callers cast. They should declare their Unit result type so the code type-checks cleanly.

PhoneDialogAction extends `c.b.b.i` and implements `c.b.a.a_2` with no type arguments, and `a()` is declared to return `Object`. It opens an InputContentDialog prefilled from the adapter's right text. The body presumably ends by returning the Unit singleton. The sibling actions that return `c.i.a` seem to do the same. Raw supertypes cause unchecked warnings, and whoever consumes the action gets an untyped result. I will parameterize both supertypes with `kotlin.Unit` and narrow `a()` to return `kotlin.Unit`. That is a covariant return, so callers that expect `Object` keep working.

This only holds if `c.b.b.i` and `c.b.a.a_2` are generic. The same edit applied to the sibling actions (WalletHint, WithdrawRetry, the other dialog actions) suggests they are, but I should still confirm it. I also need to confirm that whatever `a()` returns is assignable to `kotlin.Unit`. If it is `c.i.a` rather than `Unit.INSTANCE`, that needs a closer look. Nothing about the dialog itself changes: the prefill, the 11-character cap and input type 2 all stay as they are. The check that matters is that the class compiles without raw-type warnings, and a quick test can confirm `a()` still opens the dialog and returns Unit.